The scan-results dialog listeners are hard to read and maintain. Each branch reads a static token field on ScanResultsActivity purely to force class initialization, then casts an already typed activity and package name to fully qualified types before using them. None of this affects behavior. The listeners should read as plain code, with one clear path per dialog action, while keeping exactly what each button does today, including the App Info fallback when security settings cannot be opened.

Right now ResultsDialogClickListener.onClick switches on kind. Every branch first assigns ScanResultsActivity.classInitToken to an unused local, then casts activity to com.security.citadel.ScanResultsActivity and packageName to String. Only after that does it call openAppInfo or startActivity. The fields are already declared with those types in the constructor, so the casts do nothing. The static read exists only, as its comment says, to initialize the class, and a Kotlin activity needs no such nudge before an instance method is called on it. I plan to call activity.openAppInfo(packageName) and activity.startActivity(...) directly. The signature will use the imported DialogInterface rather than the qualified name. I will leave the structure alone: arrow cases, so kind 0 still does not reach kind 1, and the try/catch that wraps the result in Unit or Failure and falls back to openAppInfo on Failure. I'm deliberately not collapsing case 0 and default, to keep this a pure cleanup.

The same pattern appears in ScanActionListener, which builds these dialogs, so it gets the same cleanup there: direct Finding calls and no CharSequence or OnClickListener casts. Once nothing reads classInitToken, the field can leave the ScanResultsActivity companion. Any other reader of classInitToken still needs a search first. A test should check that kind 1 opens security settings and falls back to App Info when startActivity throws, and that kind 0 and kind 2 open App Info for the given package.